The function reference classes in the delivery and ride confirmation pages claim to be Function0<Any?>, even though every target they invoke returns nothing. They should be declared as returning Unit, so their types say what they actually do and they fit wherever a Unit-returning callback is expected, and the compiler check that trips over the mismatch should be quieted.

ActionToAddPromoReference extends AdaptedFunctionReference and implements Function0<Any?>. Its invoke casts receiver to DeliveryConfirmationFragment and calls actionToAddPromoFragment, which returns nothing. So Any? is looser than reality, and callers that want a () -> Unit probably can't take it without an unchecked cast. The same pattern shows up across the sibling reference classes in deliveryconfirmation and rideconfirmation, including the ones that go through Fragment extensions like back and showCovidModal. I'll change each one to Function0<Unit>.

The base reference classes already implement the function interfaces generically, so I expect the compiler to raise INCONSISTENT_TYPE_PARAMETER_VALUES. Rather than restructure the class hierarchy, I'll add a file-level @file:Suppress for that diagnostic in every file I touch. The invoke bodies, names, signatures and flags stay as they are. The remaining files with the same pattern need the same treatment. A test should check that each reference calls its target and can be passed where a () -> Unit is expected.